In the password-recovery step, a request that fails because there is no internet connection gives the user no clear explanation. The user should see an error dialog saying the internet connection is missing. Requests still pending when the screen is closed should also stop delivering results.

ForgotPasswordActivity implements ForgotPasswordMVP.View. Today it can show a generic error dialog through showErrorDialog, which wraps DialogUtil.createErrorDialog. It re-attaches itself to the presenter with setView on each resume, and the presenter's null-safe calls skip view updates while no view is set. Nothing tells the user specifically that the connection is missing. Nothing releases the presenter's subscriptions when the activity is destroyed, so a network call may keep running after the screen is gone.

I'll add showNoInternetErrorPopup to the View contract and implement it by reusing showErrorDialog with the errore and connessione_internet_assente strings, so the dialog looks the same as the existing ones. I'll add unRegisterSubscribe to the Presenter contract and call it from onDestroy after super.onDestroy. The same pair goes into the other recovery and sign-up screens. SignUpStep2 takes an OK listener so its PIN prompt can reappear. Login and Main only get the onDestroy cleanup. The presenters still need to implement both methods and decide when a failure counts as a connectivity failure. A test should check that a failed call shows the connessione_internet_assente message.